In the add/edit past work experience screen, the date check in postData keeps its result in a variable called flag1. The name says nothing about what is being checked, so the validation is hard to follow. Rename it so it states that the end date falls after the start date. The behaviour, including the toast text, must not change.

Today postData declares a boolean named flag1 and starts it as false. It parses time_end with the "yyyy-MM-dd" pattern into endMillis. If endMillis is greater than startMillis it sets flag1 to true, otherwise false. When flag1 is false, the method shows the toast "结束时间应晚于开始时间" and returns. Because the ParseException is caught and only printed, a failed parse leaves flag1 false, and the user gets the end-before-start message. The comment next to the check says so and still names flag1.

I'm renaming flag1 to endAfterStart. I'm keeping the strict greater-than test, the parse-failure fallback and the toast exactly as they are. I'll also update the comment so it names the new variable instead of leaving a stale reference to flag1. This is a pure rename of a local variable, so nothing outside the method depends on it. A test should confirm three things: an end date equal to or before the start date still shows the toast and returns, an end date after the start date goes on to post, and an unparseable date still shows the same toast.